The sensor controller contract still speaks in the app's own sensor and data classes, while sensor batches now come as the shared report.config batch and labeled-unit types. Callers have to convert between two models. The controller should accept and return the shared types directly.

Today ISensorController takes a List<Sensor> in receivedSensor and returns Sensor from getSensor. It also returns Data from getSensorDataItem. I could keep these signatures and add a converter at the edge, but that keeps two parallel models in sync for no gain. So the interface switches to DataBatch and LabeledUnit. SensorController, the database helper and callers such as OBLABEXInspection move with it. Any other implementors or callers probably need a look too.

The field mapping is id to timestampMillis, datetime to source, datas to entries, name to label and value to unit. getEntries() apparently needs a cast to LabeledUnit, so entries of another type would fail at runtime. Tests should check a stored batch reads back through getSensorValue and getSensorName as unit and label. Out-of-range indexes must still give emptyValue, an empty string, or null from getSensorDataItem.